The inquiry module's fragments and binding classes look up data-binding variable ids on `com.elrazo.inquiry.BR2` instead of the module's regular `BR` class. Every reference, including the trade step 1 fragment's `tradeViewModel` parameter, should use `BR` so that variable ids stay consistent across the module.

Right now TradeInquiryStep1Fragment imports `com.elrazo.inquiry.BR2` and passes `BR2.tradeViewModel` to `addBindingParam`. The binding implementations for trade step 1, settle step 1 and the three result fragments compare incoming variable ids against `BR2` fields: `tradeViewModel`, `viewModel`, `settleResultViewModel`, `netinResultViewModel`, `resultViewModel` and `all`. The fragment and the bindings have to agree on the id class. If one side uses `BR` and the other `BR2`, `setVariable` can return false and the view model is never bound. That is why I'm changing the imports and references in all of these together rather than keeping `BR2` as an alias.

In the fragment, only the import and the `tradeViewModel` argument change. The rest of `getDataBindingConfig` stays as it is. Other fragments and files in the module probably reference `BR2` too and need a search. A useful check is that the trade step 1 binding accepts the variable set by the fragment, meaning `setVariable` returns true with `BR.tradeViewModel`. It should also rebind on `BR.all` field changes.